The feedback screen refers to the RxJava subscriber type by an unclear name, `rx.i_2`, which does not match the real `rx.Subscriber` class the network layer expects. The login-then-submit callbacks in FeedBackActivity should use the proper Subscriber type so the screen compiles and reads clearly.

Today FeedBackActivity imports `rx.i_2` and passes anonymous `new i_2()` instances to `IndexNetwork.postWithHeaders` for the login step. It passes another to `postWithHeadersAndToken` for posting the advice. Their bodies implement `onCompleted` and the other observer callbacks, so they are really Subscribers under an unclear name. IndexNetwork's wrapper methods are moving to take `rx.Subscriber`, so this file has to follow or it stops matching those signatures. The fix is a straight rename of the import and of both anonymous classes to `Subscriber`. I'm not adding an adapter or alias, because every other caller (UpDateManger, LoginInfoModel, SettingActivity, MainActivity, DetailsSpecificationFragment) is making the same switch.

The callback bodies stay as they are. That includes the nested flow where the advice post runs only after login, using `jsonObject.getString("Token")`, and the catch that ends the submission silently. I keep the raw, untyped `Subscriber` like the existing code. The checks are that the project compiles and that a submit still logs in and then posts.